On the confirm-image screen, picking a photo or taking one does nothing useful. The new path is stored, but no upload starts. A successful upload also never opens the result screen. Photos whose paths contain spaces are rejected with "文件错误,请重新选择其它文件试试" even though the file exists. When read access is missing, the screen asks for write access, which newer systems do not grant, so choosing a photo fails there. Picking an image should upload it for the chosen style's tool type and show the result. Paths with spaces should work, and the permission asked for should match the one that is checked.

Right now toNext strips spaces from the path, checks that the file exists, and only assigns mFilePath. Nothing else happens, so choosing a new photo never kicks off processing. The album callback strips spaces before its own existence check too. Any real path with a space therefore turns into a missing file and shows the error toast. The upload's onSuccess receives a non-empty result string but does nothing with it. The permission helper checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. On newer systems that write request isn't granted, so onFailed shows the "未授权相关权限" toast.

I'll keep the existence check but use the path as given. After assigning mFilePath, I'll dispatch on styleBean.getTool_type(): 1 goes to uploadImage, 4 to uploadZj, 5 to uploadShiG and 6 to uploadSex. These upload methods already exist on the screen, so I'll reuse them rather than add a generic upload call. Other tool types probably just keep the path, as they do today. When the upload succeeds with a non-empty string, I'll start MakeResultActivity with "image_path" set to the result and "image_type" set to the tool type, then finish. That way back doesn't return to a stale confirm screen. An empty result still does nothing. If the file is missing, mFilePath stays as it was and the toast still shows.

ConfirmChoseActivity has the same space stripping and the same write-permission request, so it gets the same fixes. Other photo screens probably need checking too. Tests should do three things. They should assert that the requested permission is exactly READ_EXTERNAL_STORAGE. They should pick a file whose name contains a space and confirm it is accepted. They should also check that a successful upload starts MakeResultActivity with both extras and finishes the confirm screen.